The add-task screen is the last one still written against an older set of helper calls and a task-specific API wrapper that the rest of the app has moved away from. The neighbouring screens (adding a follow-up, adding a customer, editing customer info) now share one set of click, activity, lifecycle, error and request helpers. This screen should use that same shared set so the project builds and behaves consistently, without changing what the user sees. Picking date, time and task, the empty-field guard, and submitting, finishing on success and staying open on error must all work as they do today.

Today AddTaskFragment wires its three picker rows and the submit button with `click`, resolves the activity through `hostActivity`, and listens for picker results with `ActivityResultHelper.ResultListener`. On submit it checks `arrayOf(tvName, tvDate, tvTime).allNotEmpty()`, builds `sendDate` by combining the picked date with the picked time, and calls `TaskApi.addTask(id, name, sendDate, etRemark.getInputText())`. That call is composed with `lifecycleTransformer(this)`, routes errors to `handleAsResponseError`, and is held by `bindTo(compositeDisposable)`.

The other fragments that change alongside this one already use `onClick`, `activityOf(this)`, `ActivityResultHelper.ResultCallbackAdapter`, vararg-style `allNotEmpty`, `getTextString`, `handleError`, `track(dispatcher)`, and requests sent through `ApiClient.request<BaseResponse>(...)` wrapped in `ResultTransformer.unwrapResult`. This fragment is the odd one out. If the old helper names are going away, it will probably stop compiling, so the fix is to move it onto the same vocabulary rather than keep a parallel set of helpers alive just for it.

For the three picker rows the change is mechanical. The row listener becomes `onClick`. Both activity arguments become `activityOf(this)`. The anonymous result object extends `ResultCallbackAdapter` and keeps the same `onResult(data: Intent)` body. The date still falls back to epoch 0 when "item" is missing. The time is still cast to `LocalTime`. The task result is still read as a `Pair<Int, String>`. I am not touching any of that logic. I could also adopt the option-with-extras form `AddUserFragment` uses to pre-seed the date picker, but that would change behaviour, so it stays out.

The submit path needs the most care. I replace `TaskApi.addTask` with a `TaskCreateRequest` sent via `ApiClient.request<BaseResponse>`, unwrapped by `ResultTransformer.unwrapResult`, in the same shape `AddUserFragment` uses for its phone check. The request takes the user id explicitly from `UserSession.getUserId()`, ahead of the task id, name, `sendDate` and remark. My guess is that the old wrapper filled the user id in itself, but I still need to confirm the request's field order against its definition. Lifecycle binding moves to `bindToLifecycle()` and disposal to `track(dispatcher)`. Success still calls `finishWithParams()`. Errors go to `handleError()`, which should surface the error the same way and leave the screen open for another try.

Several edge cases follow from this. The remark now comes from `getTextString` instead of `getInputText`. Whether the two differ in trimming or in how they treat an empty field still needs a look, because the backend may see a different value for a blank remark. `date` and `time` are `Delegates.notNull` fields. Reading them is only safe because `tvDate` and `tvTime` are filled solely by the picker callbacks, so the guard must keep checking all three views. The new `allNotEmpty(tvName, tvDate, tvTime)` call has to keep the same "every view has text" meaning. The `sendDate` construction is left alone: it keeps the picked day, replaces its time of day with the picked time, and uses the default zone.

A test should pin down four things. Submitting with any of name, date or time empty sends nothing. A complete form sends one request carrying the session user id, the fragment's `id`, the task name, the combined date-time and the remark text. A successful response finishes the screen. A failed one reports the error and does not finish. Picking 14:30 on a given day should give 14:30:00.000 on that day.